The statements screen is supposed to open on last month, but in January it picks December of the current year. That statement does not exist yet, so the screen opens on an empty or invalid period. Picking a year whose month list does not include the selected month leaves the month field stale. Picking a month that is not available in the selected year leaves the year field stale. On devices with a non-English locale, picking a month can fail to parse the name. When a downloaded statement cannot be read, the progress spinner never goes away. The selectors should always show a valid month and year pair.

Right now the default selection takes Calendar.MONTH and steps back one month. January (0) wraps to 11, but the year stays thisYear, and the comment even says so. So every January the screen asks for December of a year that has not finished. The fix belongs in the January branch. There I set year to thisYear - 1, put that in yearsDropDown, and call sortMonths() again so the month list matches the rolled-back year. The alternative would be to do the arithmetic with Calendar.add(MONTH, -1), but that would mean reworking how year is stored as a string. The branch already tells me when January happens, so handling it there is the smaller change.

The two dropdown listeners each update only their own field. After a year is chosen, sortMonths() rebuilds newMonthList. If the current month, looked up through monthsList[month - 1], is not in that list and the list is not empty, I fall back to newMonthList[0] and recompute month from its index in monthsList. For a month click, sortYears() rebuilds yearsList. If year is not in it, I take yearsList.last(), which is probably the most recent year, then re-sort the months. This method also parses monthString with SimpleDateFormat("MMMM") under the device locale. The labels in monthsList are probably English, so I pin the parser to Locale.ENGLISH.

In the IOException handler of the PDF load, I also hide progress_indicator so a failed read does not leave the spinner running. The instrumented test currently expects the title to show the current year. It should instead compute a `last` calendar one month back and expect last's year. That keeps it passing in January and checks the rollover. It would also help to test that each dropdown change still leaves a month/year pair that exists in both lists.